On the add-device search screen, scanning an item that is already selected should deselect it. Today the earlier entry often stays in the selection list, because the scanned item is a fresh object, so selected devices cannot be reliably toggled off.

Right now, when a scanned bean has isSelect() true, the code calls selectTypeList.remove(i). That removes by equals. The scanned bean is a new instance that never went into the list, so unless the bean class overrides equals to compare ids, nothing matches and the old entry stays. After that, selectAdapter.notifyDataSetChanged() just redraws the same selection. I could add equals and hashCode to the bean, but that would change its behaviour everywhere it is compared or hashed. Matching on getId() right here keeps the fix local.

I walk the list from the end and call remove(k) for every index whose id matches. Going backwards keeps the indices valid as items are removed, and it clears duplicates with the same id if any slipped in. The comparison uses ==, which is only correct if getId() returns a primitive; if it returns a boxed or String id it needs equals, so I still need to check that. A test should select an item, scan a separate instance with the same id and isSelect true, and assert that no entry with that id is left in the list.